Every read and write of the live TV screen's Compose state goes through one-line get/set helper functions that just wrap `.value` or `.intValue`. The extra layer makes simple state updates harder to read. The helpers should go away, with call sites touching the state holders directly and behaving exactly as before.

In this listener, `onPlaybackStateChanged` stores the mapped state through `setDebugState` and reads it back with `getDebugState` for the log line. `onPlayWhenReadyChanged` uses `setDebugPlayWhenReady`. The error handler does the same with `setDebugLastError` and `getDebugLastError`. Each helper is a single assignment to or read of `.value` on a `MutableState`, so it only adds indirection. I'll assign `debugState.value`, `debugPlayWhenReady.value` and `debugLastError.value` directly and interpolate the `.value` reads into the `addDebug` messages. Ordering and message text stay the same: the value is still written before the log line reads it. The reload request after an error is untouched.

Keeping the helpers and inlining only some callers would leave two styles in place, so I'm deleting the whole set where they're defined. That means every caller has to change at once: the drag actions, the channel list, and the channel search setter. I'll use `intValue` for the `MutableIntState` fields. I'll write a simple test that feeds playback state changes and an error into the listener and checks that the debug state and the logged lines match what they were before.